When a recipe for the stir-fry machine (and the air fryer) is saved to drafts with a step that has a written description, reopening the draft shows the step with its image and settings, but the description box comes up empty with only the hint. Users lose what they typed. Reopening a draft should bring back each step's description.

In CreateMenuSubmitActivity, the methods that build a practice view for an existing step (one from stepBean, one from airburstStep) fill in the image and the setting values. They set the hint "请为本步骤添加说明" on diycookmanager_et_cooking, but they never put the stored description into that EditText. The text is probably saved to the draft, since only display is missing, but that still needs a look at the save path. So when a draft is loaded, the step's text is dropped on screen, and a second save would likely write back an empty description.

The fix is to call setText on that same EditText in both builders, right after the hint: stepBean.getDesc() for the stir-fry step and airburstStep.desc for the air fryer step. The hint still shows when the description is null or empty, so new steps look the same as before. A test should add a stir-fry step, type "先放油", save the draft with the back-key dialog, reload the menu via MenuDAOImpl, reopen the activity and check the EditText text. That proves the text makes it through save and reload.